Deleting a homework activity from the class homework list can hang indefinitely when the network stalls. The request has no connect limit and no read limit. The delete call should fail within a bounded time so the user isn't stuck waiting forever.

Today the delete request in ClassHomeworkActivityAdapter opens a URLConnection and calls setConnectTimeout(0). Zero means no limit, so on a dead or stalled network the connect attempt can hang until the platform gives up on its own. No read timeout is set either, so a server that accepts the connection but never answers also leaves the call waiting. The cause is the same across every screen that posts forms this way, so I am giving each of them the same values rather than tuning this one alone: a 15000 ms connect timeout and a 30000 ms read timeout.

With these limits, a stall ends in a SocketTimeoutException instead of hanging. The surrounding error handling probably catches it, but I still need to check that the failure reaches the user sensibly and that any progress dialog is dismissed. A test should point the request at an unresponsive endpoint and confirm that the call fails within the bound instead of blocking.